The dialog view-binding classes, including the one for the device accumulators dialog, look up their views through a helper in a local binding package and read ids from R.ViewIds. The rest of the binding setup is ButterKnife: these classes already implement butterknife.Unbinder. The lookups should go through ButterKnife's own required-view-with-type lookup and use the standard R.id resource ids. The accumulator dialog, like the other dialog holders, should keep binding its two inputs, two labels, header and update button with unchanged error labels when a view is missing or has the wrong type.

Right now DialogViewDeviceAccumulatorsHolder_ViewBinding fills six fields on its target. These are txtDeviceDistance and txtDeviceHours as EditText, txtDistance, txtHours and dialogHeader as TextView, and btnUpdate as Button. Each one goes through ViewFinder.findRequiredView with an id from R.ViewIds, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup is the odd part. It relies on a separate binding.ViewFinder helper and a nonstandard R.ViewIds holder instead of ButterKnife's Utils and the generated R.id.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with R.id.<name>. I'll keep the same arguments, field descriptions and expected classes. Utils.findRequiredViewAsType has the same shape (source, id, description, class), so each call maps one to one. That beats writing a fresh adapter around ViewFinder or keeping R.ViewIds as an alias, because those would keep the odd path alive. The same rewrite applies to the sibling holders: the points, my-points, range bar and notification dialogs. They need to move together so nothing is left mixing the two schemes.

Every id name used here has to exist under R.id in the layout resources, and that still needs a check. I also need to see whether anything else still references ViewFinder or R.ViewIds before either can be removed. The existing comment says every id is required, and findRequiredViewAsType still throws on a missing or wrongly typed view, so that contract holds. A test should inflate the accumulator dialog layout and assert all six fields are bound to views of the declared types. It should also check that binding a view without, say, txtDeviceHours fails with a message naming 'txtDeviceHours'.